Opening a .gmk well-marker file in the 3-D viewer with the default cross-line marker type produces no geometry, so the markers never show up. Markers of the default type should always be built, whatever reader supplied them. A regression test should confirm that a simple marker file yields a shape.

In GeotGlgMarkShape, the default (cross-line) marker case fills `verts` and `index`. For some parents, such as a GeotppReader, it uses `getLineCount()`. The assignment `shape = new v3dIndexedLine(verts, index)` sits inside an inner block, after the parent-specific handling that ends in `break`. My reading is that control probably only reaches that assignment on one path. For a plain GeotgmkReader parent, `shape` is probably left null even though the vertices and indices exist. I still need to confirm the exact branch structure around it.

I'll move the assignment out of the inner block so it runs once for every path through this case, just before the case's own `break`. I'd rather not duplicate it into each branch, because a single assignment after the block keeps every parent type covered. The other cases (2, 3 and beyond) should be left untouched. For the test, I'll write a minimal two-marker .gmk file to a temporary folder, read it with GeotgmkReader, wrap it in GeotGlgMarkShape, and assert that `getShape()` is not null.